Several places in the weather app still carry leftover casts and raw types: a raw Map cast with a rawtypes warning suppression in the city list click handler, and view casts after findViewById. They clutter lint output and hide real warnings. The code should compile cleanly without them and behave exactly as before.

In CityItemClickListener.onItemClick, the selected city's id is read by casting activity.cities.get(position) to a raw Map, calling get("areaId"), and casting the result to String. @SuppressWarnings("rawtypes") is there only to silence the warning that cast produces. If cities is declared with full generics, probably a list of String-to-String maps, both casts are redundant. The element then already offers a typed get, so the suppression and the java.util.Map import can both go. I still need to check the cities declaration in the activity. If it is raw or uses Object values, dropping the casts will not compile, and that declaration would need tightening first.

Behaviour should not change. The same areaId is read, and the query_city_broadcast is still sent before the offline handling. The same cleanup fits elsewhere: findViewById is generic at the compile level used, so the view casts there can go. A test should confirm the project builds and that tapping a city still picks up the right areaId and sends the broadcast.